Share text whose placeholders are replaced breaks when a stray ']' comes before the first '['. For example, "Nota] Lee [titulo]" is not filled in properly. Only a ']' that follows an opening '[' should close a placeholder, so share messages come out correctly.

The placeholder loop finds the first OPEN_KEY and the first CLOSE_KEY anywhere in resp, and treats the pair as found when both indices are non-negative. Their order is never checked. With text like "x] [titulo]", indexClose points before indexOpen. The body then probably cuts a negative or wrong range, which either throws or mangles the text. It might also fail to make progress in the do loop. The cause is searching for the close bracket from the start of the string rather than from the open bracket.

I'll search for CLOSE_KEY starting at indexOpen, and only when an open bracket exists. Otherwise I'll use -1 so the existing both-non-negative check still ends the loop. I'm choosing this over rejecting the case where close comes before open, because that would stop all replacement at the first stray ']'. Under the new rule, a lone '[' with no later ']' is still left as is. I also need to update the doc comment to say "the first ']' after it". A test should show that "x] Lee [titulo]" becomes "x] Lee Hola", and that a ']' before a '[' with no later ']' leaves the text unchanged.